When the backend is unreachable, the shopping cart screen misbehaves. Pressing settlement before the cart has ever loaded can crash, and a response that arrives without data leaves the pull-to-refresh spinner turning forever. An offline or not-yet-loaded cart should simply do nothing on settlement, and the spinner should always stop once the answer arrives.

gotoBuy checks cart_list.size() straight away. But cart_list is only assigned inside the cart-list callback, from data.getCart_list(). If the request fails or the data is missing, the field probably stays null, and tapping tv_settlement then throws. I'll add a null test next to the size check so a null list behaves like an empty one: no toast, no navigation. I'll also update the doc comment to say this. In the same callback, the early return on null data skips refreshLayout.finishRefreshing(), so the refresh spinner never ends. I'll finish refreshing before returning and leave the rest of the early return alone. I'm not filling in an empty list there, because that could change what the select-all icon and totals show.

The detail screen has the same offline gap. Its showPop needs dataBean, so it should return early while that is still null.

A test should run against an unreachable backend URL and check three things. First, the add-to-cart button opens no popup. Second, tapping settlement in the cart fragment starts no activity and does not crash. Third, things work again once the URL is restored.